The coupon screen misbehaves in a few ways. On opening, it pops up a promotional activity dialog: the "CouponList" one from the coupon list, or the "ConfirmOrderCoupon" one when opened from order confirmation. This interrupts the user. After a load, a loading indicator can stay on screen. When coupons arrive, earlier "no data" messages can stay visible. When loading fails, nothing is shown to recover with. The screen should open without the popup and leave the right visible state after each load.

Right now onCreate runs init, setListener and getDataFromNet, then builds a ShowActivityUtils and calls getShowDialog in both branches. Without isOrder it passes "CouponList". With isOrder it calls getUrlFromNet and passes "ConfirmOrderCoupon" with the kitchen_id. I only want the coupon list here, so I'm dropping both dialog calls and keeping the getUrlFromNet call, now under a plain if (isOrder). Making the dialog conditional doesn't fit, because neither entry point should show it. I need to check whether ShowActivityUtils is still used elsewhere in the class; if not, its import goes.

For the view state, handlerData dismisses pdLoading but never hides pbLoading, so I hide it at the top of handlerData, since that runs for every response. In the list branch, where lvShow becomes visible, tvNoData and tvNoUseData may still be showing from an earlier empty result, so I hide them there. When the server returns an error code other than the login case, or the JSON fails to parse, the user only gets a toast. I'll also show llNoNet, which probably gives a way to retry. One open question is whether a successful load later hides llNoNet again. I should check that path, or a retry could leave it stacked over the list. A test should confirm that no dialog appears in either mode, that the progress bar is gone after success and after failure, that the empty-state labels are hidden once coupons exist, and that llNoNet appears on a non-zero code and on malformed JSON.